The photo picker's grid adapter does not work with the rest of the gallery. It goes through helper classes with unclear names that pick their behaviour by number. It reads fields from the photo and date holders, and from the date separator, that the real classes do not expose. It also reads the maximum photo size from the wrong configuration source. Opening an album should list its photos in the grid. Tapping a photo, or a date's button, should select or unselect through the view model. Tapping a too-large photo should tell the user the photo is too large.

Today the adapter binds its clicks through objects such as `SwitchClickListener(23, …)`, `ClickHandler(…, 5)`, `LongClickHandler(1, …)` and `DispatchingTouchListener(this, 4)`. It diffs with a shared `PageDiffCallback(5)` and works out section bounds through `BitUtils`. The integer tags hide what each tap actually does. The bind code also reads `selectedOverlay`, `checkIcon`, `tooLargeOverlay`, `label`, `selectButton` and `SCALE_X_HOLDER`, but the holders and the separator in this project use `whiteFilter`, `tickIcon`, `warningIcon`, `date`, `isSelected`, `selectAll` and `scaleXHolder`. The size limit comes from `UiUtils.getInstance().getLong`. It should come from `FirebaseRemoteConfig`, keeping the same "maxPhotoSize" key, the 80000000 default and the silent fallback. The constructor's `scope` and `selectionHandler` types have unclear names, and the fragment that creates the adapter expects a `LifecycleCoroutineScope`.

I'll replace each tagged helper with a lambda that says what it does. A normal photo tap calls `handler.onPhotoClick(item, photoHolder.bindingAdapterPosition)`. A long press does the same and returns true. A date tap calls `onDateClick` with the holder's position. A too-large photo shows a short toast with `gallery_photo_too_large`, and `isLongClickable` stays false. The handler becomes a small concrete class holding lambdas into the view model: suspend ones to select a photo and to select a date's section, and a plain one to get the current photos. The adapter stays free of view-model types this way, and the taps run on the adapter's scope. The view model needs matching `onPhotoClicked`, `onDateItemClicked` and `getCurrentPhotos`. The fragment has to stop clearing the adapter's `callbacks` and clear `listener` and `selectionHandler` instead. It should call `loadPhoto` through `currentList`, which `refreshTask` now points at. I should confirm `loadPhoto` has the signature `onResume` expects.

For diffing I'll keep a local `DiffUtil.ItemCallback<Any>` that compares by equality for both checks. The list holds the same state objects, and selection changes are pushed through the adapter's own `notifyItemChanged` calls. That is the reason for suppressing the `DiffUtilEquals` lint rather than writing per-type content checks. I'm also adding a `SelectionPayload` object to name the payload that plays a photo's scale animation.

The section logic moves inline. The section end is the first index after `position` that is either the list size or a `DateSeparator`. If `position` is the last index, that is the size. If `position` were ever at or past the size, the range would be empty and `first` would throw, so callers must pass a valid index. The separator counts as selected when every `PhotoItemState` between it and the section end is selected. An empty section therefore counts as selected. The existing comment about an empty list throwing still holds.

`bindingAdapterPosition` is read at tap time, so a tap during a removal animation could pass -1 into `toggleSelection`. I want to check how that method guards its index. Date taps currently end in `notifyDataSetChanged`, which is heavy but keeps every photo in the section in step.

A test should open an album in the picker and assert that its photos appear in the grid. The existing single-photo selection test should still return the selection and `RESULT_OK`. It would also help to pin that tapping a photo over the size limit does not select it. Another check: a date button selects its whole section and flips its title to the deselect text, and the separator's state follows when one photo in the section is unselected.